The "first_ad", "first_chap" and "click_ad" analytics events are meant only for the install day, but no test pins that. For users installed earlier, ad shows and clicks must still log "adyywl_in" once and never these install-day events.

The existing test in this class covers the install-day case, where "first_chap" and "first_ad" are each logged once. Nothing checks the opposite case. The install-day gating probably already lives in AnalyticsHaiwi and is keyed off the stored "FIRST_OPPEN_TIME_01" value, but I still need to confirm that. Since no code outside this test needs to change, I am adding a regression test rather than touching the analytics logic.

The test resets LocalStorageHelp and sets the stored first-open time to two days ago, which is clearly past any same-day check. It then clears the cached AnalyticsHaiwi instance with Await.clearStatic so initContenx reads the backdated value, and empties FirebaseAnalytics.loggedEvents. After calling onAdShow, AdShow and AdClick, it asserts that "adyywl_in" is logged exactly once, so the ad calls really ran. It also asserts that the combined count of "first_ad", "first_chap" and "click_ad" is zero.